On the order screen, tapping a legal link (privacy policy, terms of use, or offer) opens a fragment that is unrelated to legal documents, so the user never sees the text they asked for. Tapping each link should open the matching legal document.

Today `onLegalActionClicked` in `OrderActivityPresenter` hands the tapped `ActionTarget` to `SmsRetrieverReceiver.Companion.newInstance(target)` and shows the result. Judging by its name, that class is not the screen that displays legal text, so this looks like the wrong import, probably picked up by autocompletion. The fragment that shows documents is `LegalFragment`. Its factory takes a `LegalDocType`, not an `ActionTarget`, and that type mismatch is probably why the wrong class ended up here.

I could convert `ActionTarget` to `LegalDocType` inside the presenter. I would rather add an overload on `LegalFragment`'s companion that takes an `ActionTarget` and maps PRIVACY_POLICY, TERMS_OF_USE and OFFER to their document types, so the mapping sits next to the screen it serves. Marking it `@JvmStatic` lets this Java presenter call `LegalFragment.newInstance(target)` directly. Because the `when` is exhaustive, adding a new `ActionTarget` value will fail to compile until someone maps it. I still need to check whether `SmsRetrieverReceiver` is used anywhere else. A test should confirm that each target produces a `LegalFragment` whose ARG_TYPE holds the matching document type.